The view-binding classes for our activities, fragments and adapters do not all find their views the same way. SoundPlayerActivity's binding, like several others, pulls in a helper from the com.google.android.ads package and calls an opaque method, xx1.c. Other bindings use ViewFinder with differently named methods such as find, findRequiredView and findRequiredViewAsType. We want every binding to look up its required views through ButterKnife's own view helper, with one consistent call, so the bindings match what ButterKnife expects and no longer rely on an unclear ads-package class.

Right now the SoundPlayerActivity_ViewBinding constructor fills nine fields on the target: toolbar, ImageButton_audio_repeat, fabPlayPause, fabRingtone, fabShare, seekBar, txtStartTime, txtSongTime and ImageView_preview. Each one comes from a call to xx1.c with the source view, an R.id, a "field '…'" description and the expected class. xx1 is imported from com.google.android.ads. The name tells you nothing about what it does, and an ads package is an odd place for a view-lookup helper. The other bindings are inconsistent too. Some call xx1.c, and some call ViewFinder with find, findRequiredView or findRequiredViewAsType. The signatures look the same everywhere, but nothing guarantees the behaviour does.

The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments (view, id, description, class), so each call keeps its id, description string and target class. Only the receiver and method name change, and the import changes to match. I could wrap xx1 or rename it, but that would keep a bespoke helper around for no reason. Using the library call puts every binding on one known code path.

What "required" means matters here. With ButterKnife's helper, a missing id or a view of the wrong type should raise an error that names the field through the description string, so the descriptions have to stay exactly as they are. The old ViewFinder.find calls in the adapter and fragment bindings may have handled a missing view differently, so those layouts are worth checking to make sure every id is really present. ImageView_preview is typed as ViewFlipper here, so the layout must define it with that type or the typed lookup will fail. The same rewrite also applies to ShareContentActivity, VideoPlayerActivity, PdfReaderActivity, both LocalGallery activities, the MediaListCursorAdapter view holder, ImageDetailFragment and any remaining users of xx1 or ViewFinder. Once nothing imports them, I should search for leftovers and see whether those helper classes can go.

A test should inflate each activity's layout, build its binding, and check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.